The bottom alert dialog misbehaves when it is reused. If it is shown once with no button‑1 text, button 1 stays hidden and button 2 stays centred on later shows, even when button‑1 text is supplied. Separately, the dismiss hook that fires button 2's callback stays attached after it runs. Each show should reflect only its current configuration, and a button‑2 click should fire its callback just once.

The button layout is configured on every show. When `btn1Text` is empty, it sets `btn1` to `View.GONE`, and if `btn1` is gone it forces `btn2` to `Gravity.CENTER`. Neither step is ever undone. A non-empty `btn1Text` later leaves `btn1` hidden, and `btn2` keeps the centred gravity. The fix is to reset both explicitly. `btn1` goes back to `View.VISIBLE` in the non-empty case. For `btn2`, I restore its gravity from the layout, so I read it once in the init code right after `findViewById` and keep it in a field. I prefer that to hardcoding a value, because the XML owns the intended alignment. The existing gone-check then decides which gravity applies.

The button‑2 path installs an `OnDismissListener` that calls `listener.doBtn2Click(data)`. The listener is never removed, so any later dismissal of the same dialog, such as a back press or an outside tap, would fire the click again. I clear it with `setOnDismissListener(null)` as the first thing inside `onDismiss`. Tests should show the dialog without and then with button‑1 text and check button 1's visibility and button 2's gravity. They should also dismiss twice after a button‑2 click and expect one callback.